The product detail page's view holders all extend a base class named BaseViewHolder2, and its posting helper is called post2. The "2" suffixes mean nothing and make the code harder to read. The base class and its helper should carry plain names, with every holder and the activity updated to match, and behaviour left unchanged.

Right now MainBottomHolder, MainContentHolder and FeedbackViewHolder all extend BaseViewHolder2, and ProductDetailActivity keeps its holders in an ArrayList of that type, calling onViewDestroy on each one when it tears down. The base class also has post2, which only forwards a Runnable to activity.post when activity is non-null. Neither suffix tells the reader anything. I am going to rename the class, its constructor and post2 in place instead of adding a BaseViewHolder2 subclass or an alias. A second type would keep the confusing name alive, and the class has no behaviour worth splitting.

The main risk is missing a reference. Every import, extends clause, generic parameter, loop variable and post2 call has to move together, including FeedbackViewHolder's onMessageRedReceived. I still need to search the wider project for other users, including reflection and proguard rules, though there are probably none. MainBottomHolder only needs its import and superclass changed. A clean compile is the real test. After that, a quick check that the page still destroys its holders and that the message badge still updates through post is enough.